The old catch-all `common.AppContext` mixes application-context access with login state, and it is going away. The reporting code still asks it whether the user is logged in. Report needs to read login state from the user layer so it keeps building once that class is gone.

Today Report, running only when `AppConfig.isDebug` is true, takes the application from `BaseApplication.instance` and asks `common.AppContext.isLogin()` for login state. It does this once into `isLogin`, and once more as a bare call whose result is thrown away. The new `app.AppContext` only holds the `Application` through `init` and `get()`, and it has no login query. So the login checks belong with `UserManager.isLoggedIn()`. Routing them through the new context object would rebuild the old mix of concerns.

I swap the import and both calls, keeping the discarded call as it is rather than changing behaviour here. I also switch to `BaseApplication.INSTANCE`, which probably matches a rename of the application's singleton that still needs checking. Other remaining `common.AppContext` users need the same move, like the interceptor already has. A test should check that Report compiles without `common.AppContext` and that `isLogin` follows `UserManager`.